The marker options class clutters its code with casts that do nothing. These are on the parcelled position and icon bitmap, a `(byte)0` comparison and a `(BaseMarkerOptions)` upcast when it builds the marker. The view binding code does the same. I want this noise gone and behaviour unchanged, so that reading and linting get easier.

In TextMarkerViewOptions, the Parcel constructor casts the result of `in.readParcelable(...)` to LatLng for `position` and to Bitmap for `IconFactory.recreate`. It also compares `in.readByte()` against `(byte)0`, and `getMarker()` passes `(BaseMarkerOptions) this` into the TextMarkerView constructor. `readParcelable` is generic in its return type, so the target type can probably be inferred from the parameter it feeds. A byte compared with the int literal 0 gives the same result through widening. `this` already is a BaseMarkerOptions, so the upcast changes nothing. I drop the casts and keep the call sites.

The read order stays fixed: position, snippet, title, the flag byte, then the optional icon string and bitmap, then img and index. It must still match the write side. One edge case needs a look. If `position` or `recreate` is overloaded, inference could pick a different overload, so I confirm that each call still compiles to the same method. In MapActivity_ViewBinding, `Utils.castView` is generic as well, so its casts go too. A test should round-trip the options through a Parcel, with and without an icon, and check that position, title, snippet, img and index survive.